Every async task in the app reports server errors, response failures and JSON parse problems by calling ToastUtil under its old method name. The toast helper is being renamed across the project, so InviteCodeCheckTask and every other caller must switch to `ToastUtil.show` to keep building and showing the same messages.

InviteCodeCheckTask's post-execute path dismisses the dialog and then shows one of three toasts through ToastUtil.showToast. The first is the message_response_error string when the response is null. The second is the server's "msg" when the check fails. The third is the exception message when parsing throws a JSONException. On success it starts Register with the invite parameter and finishes the activity, and it logs parse failures under Invite.TAG. The helper's entry point is probably being renamed to show with the same (context, message) signature, so every showToast call site has to change in step. Otherwise the build breaks.

I'm only changing the method name at each call. The arguments, the branching, the Register launch, the finish() call and the logging all stay as they are. I'm not adding a deprecated alias. That would leave two names for the same call. The same swap is needed in ServiceListTask, AgencyListTask, ForwardDynamicTask, PaymentPwdSmsCodeTask, SendSmsCodeTask4, SettingsLoader, SettingsSaver, ResetPasswordTask2 and MenuListLoader. After that I still need to search for any remaining showToast callers. A test should check that each of the three error branches still shows the same message.